The reply-handling code for IPO trade requests, including the purchase (申购) response, has no public way to parse a single gateway reply or to build the purchase result text. RPCIPOService keeps both helpers private. Those handlers need public access so their parsing and result wording stay identical to the service's.

Right now RPCIPOService has a private parseReply(reply, method) that turns a GateWayReply into a Result<T>, using the same success rule as parseReplyList but handing over the whole body. It also has a private formatPurchaseResult that builds the text shown after a purchase from the PurchaseEditInfo and the OrderInsertRsp result. Response handlers outside the class can't call either one. They would have to copy the success check and the message formatting, and the copies would drift apart.

I'll add two thin public wrappers, parseReplyFor and formatPurchaseResultFor, that simply forward to the private versions. I'm not making the originals public, because that would widen the class surface under names other callers may already overload. Top-level parseReply helpers will exist elsewhere with the same name and shape, so a different name also avoids ambiguity. Since the wrappers delegate, behaviour doesn't change. A test should check that each wrapper returns exactly what the private method returns, for a successful reply and for an error reply.